Our dialogs wire up their view model and request handling in different ways. CheckVehicleDialog calls setViewModel, CancelBookingDialog calls bindViewModel, and handlers go into requestHandlers. CheckVehicleDialog also matches against the generic Request.Setting Positive/Negative types. We want one consistent API across all dialogs, with booking-specific confirm and dismiss actions.

Right now CheckVehicleDialog adds a RequestHandler to requestHandlers in onCreate. Only Request.Setting.Positive, which calls onConfirm, and Request.Setting.Negative, which calls onSkip, do anything, and each then dismisses the dialog. In onViewCreated it calls setViewModel. CancelBookingDialog does the same job with bindViewModel, and LeaveDriverReviewDialog uses setViewModel. The base-class surface is being unified into a lifecycleCallbacks collection plus observeViewModel, so every dialog has to move to those names.

For this dialog I register the handler through lifecycleCallbacks.add. I match on BookingActionViewModel.BookingAction.Confirm and BookingAction.Dismiss in place of the old Setting types, and switch to observeViewModel. The behaviour has to stay the same: Confirm calls onConfirm and then dismiss, Dismiss calls onSkip and then dismiss, and every other request is ignored. I still need to check that whatever emits these requests now sends the BookingAction values, or the dialog will never close. A test should pin down both paths, and that unrelated requests leave the dialog open.